The multi-threaded full FOTA downloader has several reliability problems. When it resumes a partial download with a Range request and the server ignores the range and sends the whole file, the size and offset end up wrong, and the resulting file is corrupt. Progress can be wrong for large files because of arithmetic overflow. Download threads leave their connections, input streams and part files open after finishing or failing, which leaks resources. The status flag is read and written from different threads without visibility guarantees. Downloads should resume correctly, report accurate progress, and release their resources every time.

Right now, when a leftover temp file exists, the code sends a ranged request and adds fileOffset to the content length, no matter what response code comes back. If the server answers 200 instead of 206, the content length is already the full file. Adding the offset then overstates fileSize, and the new bytes get appended after stale data. I'll add the offset only when the response code is HTTP_PARTIAL. In any other ranged case I'll treat it as a fresh download: reset fileOffset to 0, delete the temp file and recreate it empty. Trying to seek or skip the extra bytes would also work, but restarting is simpler and can't mix old and new content. An alternative is to skip the range request entirely, but that throws away resume support for servers that do honour it.

Progress is computed as length*100 / fileSize. If length is an int, multiplying by 100 overflows past roughly 21 MB. I'm not certain of its declared type, so making the literal 100L forces long arithmetic and is harmless either way. The status field is written by the controlling thread (stop/cancel) and polled by the worker threads, so I'll mark it volatile. Otherwise a stop request might never be seen.

In the per-part download thread, the connection and input stream are locals inside the try block. They are never closed on any path, and the RandomAccessFile currentPart is probably left open too. I'll move both declarations above the try. Then in finally I'll close the stream and currentPart, logging any IOException through CKLOG, and disconnect the connection, before setting finished. The null checks handle a failure inside getDownloadConnection. currentPart presumably always exists at that point, but it's worth confirming that nothing else closes it too. A second close of a RandomAccessFile is harmless anyway.

Tests: a mock server that ignores Range and returns 200 should produce a correct file and size when a temp file is present. A server that returns 206 should resume correctly. Progress for a file over a few tens of megabytes should stay between 0 and 100. Threads that end in an exception should still release their file handles.